On a speaker's page, tapping the Facebook, Twitter, Instagram or LinkedIn button for a speaker who has no such account does not show the "unavailable" toast. Instead it tries to open the stored text as a URL, and nothing visible happens. Speakers without a given account should get the matching unavailable message, so users know the link does not exist and do not think the button is broken. Speakers who do have a link should still have it opened as before.

Right now each social button's click listener in SpeakerActivity checks only whether the getter returns null. If it is not null, the listener wraps the value in a Link of type URL and passes it to connect, which drops any launch failure. The old comment says an empty link also goes to connect. The data layer probably never hands us null for a missing account. My understanding is that DataManager fills the field with a placeholder string from resources, such as msg_no_facebook, so the null branch never runs. The placeholder goes to connect as if it were a URL, the launch fails, the failure is dropped, and the user sees nothing.

The fix is to compare each value against the same placeholder string resource that DataManager stores: msg_no_facebook, msg_no_twitter, msg_no_instagram and msg_no_linked_in, read with getString. Matching the resource keeps the check tied to whatever the data layer writes. That should also hold across locales, as long as both sides read the string with the current configuration, though I still need to confirm how DataManager gets its context. I am not checking for an empty string or null instead, because those do not match what is actually stored. I also call equals on the getter result, which assumes the value is never null. That holds only if DataManager always fills these fields, and it still needs a look.

A test should set up a speaker whose fields hold each placeholder and check that tapping the button shows the matching unavailable toast and makes no connect call. It should also check that a speaker with a real URL still reaches connect. The Facebook comment needs rewording, since it now describes placeholder matching rather than the null check.